The download screens tell the adapter which list they show by bare numbers: 1 means finished, 2 means in progress. A reader has to guess what each number means, and it is easy to set the wrong one. The list kind should be named, so the intent is clear at each use.

Right now DownLoadingFragment.initType sets type to 2, and initView reverses the layout (stack from end, reverse layout) when type is 1. DownloadFinishActivity does the same check and sets type to 1. The meaning of those numbers lives only in comments. Nothing in the code ties them to the adapter that reads them. I'll use named constants on DownLoadAdapter, TYPE_FINISH and TYPE_ING, in place of the literals. The adapter owns the idea of a list kind, so the names belong there rather than in either screen or in a separate enum. That also keeps the int field and any subclass that overrides initType working unchanged.

The constants must keep the values 1 and 2. Any place that compares type with a literal, probably inside the adapter, needs a look so every use agrees. I'll also update the comments to say TYPE_FINISH and TYPE_ING. A test should confirm the finished screen still lays out in reverse and the downloading fragment does not.